When a user saves a My List place entry, or uploads its images, and then leaves the app before the server answers, the request is cancelled. When they come back the screen never closes and the save looks lost. Separately, with several images, only the last upload is ever cancelled. Requests should outlive a stop, and all uploads should be cancelled once the screen is really gone.

Right now MyListPlaceFragment2 cancels pendingRequest in onStop. Stopping happens whenever the user switches apps or the screen turns off, so a save or upload in progress is dropped. Its success callback never runs, and the screen never finishes. The image loop also reassigns pendingRequest for each upload, so the stop handler only cancels the last one. The earlier uploads keep running against a fragment that may be going away. The same pattern exists in the sibling form fragments, and I'm updating those too.

I'll move the cancellation into onDestroy, before super.onDestroy() and the firstLoad reset. That keeps the request alive through a stop but still cancels it when the fragment is torn down. To catch every upload rather than just the field, I'll also call cancelAll("save_my_list_image") on the request queue, since uploads are queued with that tag through addShortRetryRequest. Tracking a list of requests would duplicate what the tag already gives. One edge case needs a look: callbacks that arrive while stopped must not touch views in a way that breaks. I also need to fix the comment near the upload queueing. A test should check that a response arriving after onStop still closes the screen, and that destroying the fragment cancels all queued uploads.